The in-field controls tests cover section commands and the menu buttons. Nothing checks the hold behaviour on a pressure-controlled boom. When section control is active with the pressure variant, the round hold button should appear in the navigation view. Pressing and holding it should switch every section and the master on at the connected controller. Releasing it should turn the master off again. We want an end-to-end test that pins this down so a regression in the hold path gets caught before it reaches a sprayer in the field.

The existing tests in InFieldControlsTest drive a fake controller from EspTestSupport and wait with OptionsTestSupport.waitFor until expected RS2HC commands arrive. None of them configures a pressure boom or touches round_hold_button. So the hold feature, which only makes sense for the BSC_PRESS variant, goes untested. I want a test that exercises the whole chain: saved section-control config, a job opened through the tablet helper, the visible button, and the controller state after the press.

The setup has to happen before the controller connects and before the job opens. The activity probably reads the configuration when it is created. So I set the BSCConfigurationSingleton values first: active, two sections, a section string of "3000_3000", the BSC_PRESS variant and a rangeB of 2.5. Then I persist them through UserSettingsSingleton.saveSectionControlConfig, connect a two-section controller, and open "Field 9". Rather than calling a click handler, I dispatch raw MotionEvent down and up events to the button. Hold is a press-and-release gesture, and a performClick would skip the down/up distinction the feature depends on. Both events share the same downTime, and the up event comes 100 ms later.

The test first asserts that the button is VISIBLE. After ACTION_DOWN it waits for getSections() to equal "11" together with isMasterOn(), so a partial state doesn't pass. After ACTION_UP it waits for the master to go off. I deliberately don't assert the section pattern after release, because what sections revert to is not something I want to fix here. The new test needs imports for BSCConfigurationSingleton and BSCVariants. I still need to check that FreshAppTest resets the singleton between tests, so this pressure configuration doesn't leak into others.